The choice card screen used in story decisions still expects the old choice data object, while decisions are now delivered as StoryDecisionActivity instances. Handing one of these to the card fails the cast, so a decision cannot be shown or picked. The card should work directly with StoryDecisionActivity. For its side, it should show the decision's image or the scene's background, the localized title and consequence text, and report that side's marker when the player chooses it. A null model should still clear the card. Without this, story decisions are unplayable.

Today CardDetailsScreen.setModel casts its argument to ChoiceData and reads four maps keyed by the side's key ("a" or "b"). It takes the background from backgrounds, the title from titles and the description from descriptions. The choose button's listener sends the matching entry from choices. When the background entry is empty, it falls back to SceneLoader.get(scene).getBackground().path. Otherwise it builds the path from getAtlasName(), "-backgrounds>" and the key. The title goes through a TitleWidget via setTitle. Decisions now arrive as StoryDecisionActivity, so the first cast throws and the card never fills in.

The fix is to make the card speak StoryDecisionActivity throughout instead of adapting it back into ChoiceData. An adapter would keep a second model alive only for this screen. StoryDecisionActivity already carries per-side maps that line up with what the card needs. images replaces backgrounds, texts replaces titles, consequences replaces descriptions, and markers replaces choices. scenes keeps its name. So every `(ChoiceData) this.model` cast, both in setModel and in the button listener, becomes a cast to StoryDecisionActivity, and the map reads move to the new names.

The background fallback needs more than a rename. SceneLoader is no longer the route to a scene's background here. I plan to build the scene actor through Scenes.createSceneActor with the side's scene id and take the path from findFirstUi(). The field holding the path is d_5, whose name is unclear, so I will check that it really is the background path and not some other string on that UI node. For the explicit image case, the prefix should come from getCurrentChapterId() rather than getAtlasName(). Chapter backgrounds are probably keyed by chapter id now, and that is worth confirming against a real chapter's assets. The "-backgrounds>" separator and the empty-check through TextUtils2.isEmpty stay as they are, so the comment describing the fallback still holds.

The title element moves off TitleWidget. setup looks up "title" and casts it to j, the same label type already used for "descr_txt", and the text is set with a(...) instead of setTitle. I will confirm that the "title" node in the layout actually is that label type, or the cast in setup will fail instead. In the null branch, CharacterActor no longer takes a CharacterData through setCharacter. The detail view is cleared with setModel(null) followed by the existing c() call, which also lets the CharacterData import go. The imports of ChoiceData and SceneLoader go too. The Side enum's comment should name StoryDecisionActivity so it stays accurate.

For edge cases, the null model path must still clear the background name, reset the character view and set title and description to empty strings. Whatever follows that branch still leaves the card inactive. The non-null path has to handle a side whose image entry is empty. There the result depends on the side's scene id resolving through createSceneActor, and a missing scene entry would probably fail there, so decision data should be checked to always carry both scene ids.

A test should build a StoryDecisionActivity with an empty image for one side and a set image for the other. It then checks that the background name comes from the scene for the first side and from the chapter id, "-backgrounds>" and the image key for the second. It checks that title and description show the localized texts and consequences values, and that pressing btn_choose sends the markers entry for that side. Setting null afterwards should leave empty title and description and a cleared background.